The splash screen's consent-info update code can't be read. The helper field, the request parameters, the entry point, the listeners and the request task all have meaningless names like adoperation, abernethy, actinopod, abreid, Aarhus and accoucheuse. Their fields are named the same way (Aaberg, Aachen, AAF), and there is a raw cast to Executor. Nobody can tell at a glance what the splash screen asks for or which listener runs on success or failure. The goal is for this code to say what it does, with its behaviour left exactly as it is.

Right now onCreate builds a parameters object with its under-age flag set to false and copies it into a second instance. It then pulls a component from the entry point via aced.AAE(this).aal, casts it and asks it for the helper, which is stored in appHelper. Next it creates a success listener (constructed with 28 and the activity) and a failure listener. It sets the helper's initialized flag inside a synchronized block on its lock. Finally it hands a task built from the requester, the activity, the parameters and both listeners to the requester's executor. The logic is sound. The trouble is that every type and field name hides what it means, and the executor field needs a cast before execute can be called.

I'll rename in place rather than restructure. The types become ConsentRequestParameters, ConsentComponent and ConsentComponentHolder, ConsentInformation, ConsentRequester and ConsentInfoUpdateRequest, and the listeners become SplashConsentUpdateListener and SplashConsentFailureListener. For fields: Aaberg becomes tagForUnderAgeOfConsent, Aachen becomes requester, and AAF becomes a typed executor, which removes the cast along with the Executor import. I'll leave the literal 28, the lock-then-execute order and the copy-constructor step as they are, because the task is readability and not a change in behaviour.

This touches more than one file. Each renamed class has to move, SplashConsentCallback reads activity.appHelper and needs the new type, and the holder's accessors need a look so that get(this).component and consentInformation() match. A test should check three things: after onCreate, initialized is true, the request reaches the executor with tagForUnderAgeOfConsent set to false, and the failure path still goes on to AppMain.